The results-only home screen has a navigation drawer with Home and Logout, but the About Us, Privacy Policy and Terms & Conditions entries in its header do nothing when tapped. Users of this screen cannot reach the app's policy pages. Those pages are published per app by the backend, which returns the three links for the current app id. Tapping each entry should open its own page in the browser or another viewer: about us, privacy policy or terms. This matters because these pages should be reachable from wherever the user lands.

Right now RstShowActivity looks up btnHome, menu_logout, useridText and mobileText in the navigation header and wires only btnHome and menu_logout. Home and logout work, and the swipe refresh and market list load through getAllMarkets. Anything else in the drawer header is never looked up, so a tap on it has no handler. That is the whole cause: the activity never binds these entries. The link data itself comes from the backend, keyed by Variables.app_id. I still need to confirm that the API interface has a getAppLink call returning a LinkModel with about-us, privacy-policy and terms getters, and that the drawer header layout really has menu_about_us, menu_privacy_policy and menu_term_and_condition ids. If any of these are missing, they have to be added with this work.

I'll find the three views the same way the others are found, through navigationView.getHeaderView(0), and hold them as extra LinearLayout fields next to btnHome and menu_logout. I could write three near-identical anonymous listeners. Instead I'll use one View.OnClickListener that passes view.getId() to a single method, because the only difference between the entries is which field of the response to use. Inside the Retrofit callback, that method compares the id against R.id.menu_about_us and R.id.menu_privacy_policy and picks getAbout_us, getPrivacy_policy or getTerm_condition. Terms is the fallback branch. It then starts an Intent.ACTION_VIEW with the parsed Uri, which lets the system choose the viewer. There is no need for an in-app WebView screen.

I'll fetch the links when an entry is tapped, not once when the activity starts. That keeps startup as it is, with only getAllMarkets. It also means nothing is requested unless the user actually opens one of these pages, and the link always reflects what the backend currently serves. The cost is one network round trip per tap, which is fine for entries that are rarely used. The id is captured as a final parameter, so the asynchronous callback still knows which entry started it. The failure callback is empty for now, so a failed request opens nothing.

Because each lookup goes through getHeaderView(0), the new entries depend on the same header that already holds btnHome and useridText. I expect that header to be present, as it is for the existing lookups. The order inside the ternary does not matter, since the ids are distinct.

The results test should cover the drawer. It should get the header from the NavigationView with id nav_view and click each of the three entries in turn. After each click it should wait for the next started activity, because the response comes back asynchronously. It should then assert that the intent's action is ACTION_VIEW and that its data string is the matching page seeded in the fake backend. That checks both that each entry is wired and that it maps to the right link, not a neighbouring one.